Fragments disagree on what the overridable view-model hook is called. Some override getViewModel, others provideViewModel, and this fragment also overrides updateActionBar while reading the session locale through getLocale(). Now that the base fragment contract is unified, these overrides no longer line up with it. The fragments should follow the shared contract again so they compile and behave as before: same view model, same title, same action bar setup.

PUKPasswordsInfoFragment overrides getViewModel to return an activity-scoped SearchViewModel, or null while detached. Its lazy titleText and pukTypeState read query and secondEvent through that hook. It also overrides updateActionBar to show, reset and configure the action bar, and it calls getLocale() on the session. The base hierarchy now probably names the view-model hook createViewModel and the view-ready callback onViewReady. The session probably exposes locale as a Kotlin property. So the old overrides fail to compile. The fix is to rename the overrides and update every call site inside the fragment: the two lazy properties and the locale access. The body stays as it is. The other fragments get the same rename, including the one that used provideViewModel. I could add a forwarding alias in the base class instead, but that would keep three names alive for one concept.

The name createViewModel suggests a new instance on each call. ViewModelProvider still returns the activity-scoped instance, so callers share one view model as before. I need to confirm that onViewReady fires at the same point updateActionBar used to, because otherwise the title could come out differently. A test should check that the title and the home-as-up indicator are unchanged for each PUKPasswordType.